JSONParser carries casts that do nothing. keys.next() is cast to String, and getLong and getInt results are cast to long and int even though they already return those types. This clutters the parsing code and sets off redundant-cast warnings. The parsing should read cleanly, with exactly the same behaviour.

In the key-listing parser, list_obj.keys() is already typed as Iterator<String>, so casting keys.next() to String tells the compiler nothing new. In parseBinding, obj.getLong returns a long and obj.getInt returns an int. The (long) and (int) casts are identity conversions going into total_size, inc_size and my_bind. I'm not adding a wrapper helper or changing how errors are caught. The catch blocks and the setting of mIsJsonValid to false on failure stay exactly as they are. Only the noise goes.

The same cleanup happens alongside this in other places: HttpTask's compare, a layout inflate in PicFolderAdapter, getJSONArray in BusinessExecutor, and setImageBitmap in ViewModeSwitcher. For this file there is no edge case to handle. Dropping an identity cast cannot change the value or the exception paths. A test only needs to pin down that key listing and binding parsing give the same fields as before, and that malformed JSON still clears mIsJsonValid.